The year picker dialog reports a null year to its listener when the user confirms without moving the picker. The millis it reports are then construction time, not the year the picker opened on. Confirming untouched should report the year and millis the picker was showing.

Right now onConfirmClick passes selectedDate and selectedMillis straight to the listener. selectedDate is only filled in when the picker moves, so an untouched confirm yields null. selectedMillis still holds the construction-time value. setCurrentTime only moves the opening position through setDefaultMillisecond(currentMillis), so callers who preset a year get back something different from what was on screen. I'll fill the gap at confirm time. If selectedDate is null, I copy currentMillis into selectedMillis and format that date as "yyyy" with TimeUtils.date2String. Then the listener gets the opening position.

I'm not changing the setup. selectedMillis is read once as the picker's max, so overwriting it early with currentMillis would lower the upper bound. The two comments about what gets reported also need rewording. A test should confirm without touching the picker, once with and once without setCurrentTime. It should expect the year string and millis of currentMillis, and confirm that a moved picker still reports its own value.